The art images screen keeps its Firebase list adapter listening after the activity leaves the foreground. Each time the query is rebuilt, a new adapter is created while the old one keeps listening. Listening should follow the activity's visible lifecycle, so stale listeners stop wasting work and cannot update a screen that is gone.

Right now, wherever the FirebaseRecyclerOptions are built from the query, ArtImages creates a new ArtImagesAdapter, calls startListening on it, and attaches it to mRecyclerView. Nothing ever calls stopListening. The previous adapter's snapshot listener therefore stays registered when the method runs again, and every adapter keeps receiving database events after the user leaves the screen. I stop the old adapter before replacing it. I also pair startListening in onStart with stopListening in onStop, which is the usual pattern for FirebaseUI adapters. The existing onPostResume override is not the right hook for this, because it has no matching pause-side counterpart.

The adapter can be null in onStart and onStop when the query has not been built yet, so both calls need null guards. On the first start, startListening may end up being called twice, once where the adapter is built and once in onStart. That is probably harmless for FirebaseUI, but it is worth a check. A test should confirm that after the activity stops, changes in the database no longer reach the adapter. It should also confirm that rebuilding the query leaves exactly one listening adapter.